The quiz screen's location-permission flow depends on a bare numeric request code, 406. It must appear both where the permission is requested and where the result is checked, and only a comment ties the two together. The address-lookup code has the same problem with raw strings and result codes. These values should have one shared definition so that a typo or later edit cannot quietly break the permission callback.

In QuizFragment, checkPermissions calls requestPermissions for ACCESS_FINE_LOCATION with the literal 406. onRequestPermissionsResult then compares requestCode against 406 again before calling setQuizViews. A comment is the only thing that says the two must match. If someone changes one side, the grant gets ignored and the quiz views never build. The map quiz fragment and FetchAddressIntentService work the same way, with "com.ixtador.FEMSA_CI.*" extra keys and the codes 200/500 written out at each call site. I'm putting them in a shared Key class alongside the other constants so each value has a single source. For this fragment the constant is Key.Request.GET_MAP.

I could make a private static final field inside QuizFragment, but the other files need shared keys anyway, so one place is more consistent. I'll keep the constant's value at 406 for now. That keeps behavior the same, and I need to check that no other request code in the host activity collides with it. The checks for empty grantResults and the grant itself stay as they are. A test should confirm that a granted result with the new constant calls setQuizViews, and that a different code or empty results does not.